Our Swing dialogs and panels set label and button fonts with bare numbers for the style, such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold, and it is easy to pass a wrong number by mistake. Please make the font style readable at each call, starting with the "Promjena položaja vježbe" dialog and the other screens that build fonts the same way. Nothing on screen should look different.

The dialog's init code creates each font inline as new java.awt.Font(name, style, size). Several controls get "Tahoma" with style 0 at size 11: jLabel12, jLabel2, jButton6 and jButton4. jLabel4 gets "Dialog" with style 1 at size 14. The bare 0 and 1 are the problem. The Font constructor takes any int, so a typo still compiles, and the reader has to know AWT's encoding. I will pass the style constants that java.awt.Font already defines: PLAIN in place of 0 and BOLD in place of 1. Their values are exactly 0 and 1, so rendering does not change. I am keeping the inline constructors and not moving the fonts into shared fields. That would be a bigger refactor, and it would change how each component is configured.

The call sites spell the constructor out as java.awt.Font but name the constant as plain Font. So each touched file has to resolve Font, through an import of java.awt.Font or java.awt.*. Color and the layout classes are already used unqualified, so that is probably in place, but I still need to check it file by file. The same substitution goes into the other dialogs and panels that use this pattern, including Frame1, pregledKompleksa and pregledKompleksa2. No behaviour changes, so a test only has to show that every affected class still compiles and that the plain and bold controls keep the same style as before.